Every quotes table model records its last refresh time through a clock that appears to be shared by all tables, and it is called by different names: update, markRefresh, setTime. Each table should track its own refresh time so that one table's refresh cannot skew another's staleness checks. The sort-mode type should also be renamed, because it really selects how instrument names are looked up.

Right now the transactions details constructor passes SortMode.BY_PSEUDO_ISIN to the QuotesTableModel constructor. After refreshRows and fireTableDataChanged it stamps RefreshClock.update with the current time. Sibling models stamp the same clock through markRefresh or setTime, and the alerts model compares RefreshClock.getLastRefresh against RefreshInterval. If that clock is one shared value, which it probably is, opening a details window resets the staleness reference for every cached table, including the alerts refresh. I want a per-instance marker on the base model with a single setTime/getTime pair, plus an instance-level expiry value, and not a fourth alias on the static clock.

In this class that means swapping in the renamed lookup-mode constant and stamping the instance marker. Every other subclass that uses SortMode or RefreshClock has to change in step, and the base class has to hold the marker. I still need to check that no remaining callers reach for the old static clock. A test should build two models and confirm that stamping one leaves the other's marker time alone.